The Postgres dialect does not accept a column definition list after the alias of a set-returning function in FROM. An example is `SELECT * FROM json_to_record('{"a":1}') AS x(a INT, b TEXT)`. This form is common with json_to_record, dblink and record-returning functions. Parsing such a query reports errors, and there is no typed-alias element whose columns and type could be inspected. The parser should accept a typed column list after a function-call alias, with or without AS. The plain name-only list, as in `g() AS u(c, d)`, must keep working. The columns should be exposed as named definitions with a table type.

The Postgres parser inherits FROM-clause handling from the SQL-92 grammar. That grammar only knows a table alias followed by a list of bare column names. When a function call in FROM is followed by `AS t(a INT, b TEXT)`, the type after each name is unexpected, so the statement fails. Postgres needs this form for functions returning `record`, because the caller has to supply the column types. I plan to hook into the parser's `parseTableSuffix` extension point from `PgGeneratedParser` and delegate to a new rule in `PgDmlParsing`. I am not rewriting the shared table-reference grammar, because this syntax is Postgres-specific.

The rule must not take over the ordinary name-only alias list. It fires only when the latest done marker is a `SQL92_TABLE_PROCEDURE_CALL_EXPRESSION`, so it applies only after a function call. It then looks ahead past an optional AS. Without AS, the next token must be a plain or delimited identifier. After the alias there must be a left paren, and the token three positions past the alias must not be a comma or a right paren. That check tells `t(a INT …` apart from `u(c, d)` or `u(c)`, which fall through to the SQL-92 alias. Once the rule commits, it opens a `PG_FROM_TYPED_ALIAS_DEFINITION` section, parses the identifier, and wraps a list of `PgDdlParsing::column_definition` as a `SQL92_COLUMN_ALIAS_LIST`. That way the existing column-alias accessors keep working. The element type and its PSI class, `PgTypedAliasDefinitionImpl`, need registering in the element types elsewhere. That wiring still needs a look.

For tests, I'll add a line to the Postgres smoke input that mixes both forms in one statement, `f() AS t(a INT, b TEXT) JOIN g() AS u(c, d) ON true`, and it should parse cleanly. A dedicated test will parse a `json_to_record` call. It will find the typed alias with `PsiTreeUtil` and check that its column alias names are `a` and `b` and that `getSqlType()` is a `SqlTableType`.